In the select-area screen, loading Hong Kong area levels crashes when the server answers with a response whose data field is empty (null). That happens for some requests, probably failures or areas with no children. The app should not crash. It should still pass the response's success flag, message and status on to the screen, so the usual handling can run.

In the presenter, the Hong Kong response is mapped into a base bean of AreaLevel. The code copies rel, message and status from listBaseBean into areaLevelBaseBean. It then loops straight over listBaseBean.getData(), turning each HKAreaLevel into an AreaLevel (title to region name, value to region number, plus parentId, level and block). Finally it sets the list on the bean and returns Single.just. When getData() is null, the enhanced for loop throws a NullPointerException inside the stream, so the caller gets an error instead of the server's message and status.

I'll guard the loop with a null check. The list is built and set only when data exists, and the bean with its copied fields is still returned either way. I prefer this to returning an empty list, because null data then stays null, the same as the plain AreaLevel path probably delivers. Downstream code that checks getData() for null still needs a look. Individual null elements inside a non-null list are not handled, and I'm leaving that alone. A test should feed a response with null data and assert that there is no error, that rel, message and status are kept, and that getData() is null. A second case with a list should show the mapping unchanged.